The FPGA hardware build warning never shows up. The managed-build product plug-in loads and its activator runs, but nothing switches the warning on. Users who start a long FPGA hardware build should see it as soon as the plug-in is active. It should also be shut down cleanly when the plug-in stops.

Today the Activator extends Plugin and only records itself as the shared instance in its constructor. It does not override start or stop. So the warning logic in FPGABuildWarningManager has nothing to kick it off during the bundle lifecycle, and it never gets a chance to stop. The natural fix is to override start(BundleContext) and stop(BundleContext). I could start the manager lazily from the constructor, but the bundle context is not ready there. Doing it in start follows the OSGi lifecycle and gives me a matching place to tear it down.

Ordering matters. In start I call super.start first so the plug-in is fully up before I call INSTANCE.start(). In stop I reverse that and call INSTANCE.stop() before super.stop. That way the manager is never running against a plug-in that is half shut down. I update the class comment to say that starting the bundle starts the warning. The manager's own start and stop behaviour, for example whether a repeated start is harmless, probably still needs a look, as does whether a test should cover that the warning is active once the bundle has started.